The apartment price rows in the new building detail screen's flats list no longer line up with the rest of the module. The adapter delegate still depends on an old string-resources type that the view model and state mapper no longer use. It also binds to view and helper names that are out of date. The rows should bind area, price, the sold-out text and the divider as before, using the shared resource provider.

ApartmentPriceAdapterDelegate and its ViewHolder take a StringResources37, while NewBuildingDetailViewModel now exposes a ResourceProvider that the state mapper uses for getString, plural strings and arrays. Because of that, the delegate can't be built from the same provider. The bind code also calls data.area.bind on textViewApartmentArea, data.price.bindPriceViews on textViewApartmentPrice and priceByPhone, and sets viewDivider's visibility. Those names probably no longer match the FlatsViewDetailApartmentBinding views or the area and price helpers, which are now bindAreaText and bind working on area, price and divider. I need to check the layout's view ids and those extension functions before I rely on them.

I'm only swapping types and names; the behaviour stays the same. The sold-out text still goes into priceByPhone after the price binding, so it is what that view ends up showing. The divider still switches between VISIBLE and INVISIBLE, never GONE, so row heights don't change. drawDivider stays nullable through orFalse. StringResources22.newbuildings_apartments_sold_out_short stays as the string id. Whoever builds this delegate has to pass a ResourceProvider, so I need to look at those call sites too. A test should check that a sold-out item shows the sold-out short text in priceByPhone even after the price is bound. It should also check that the divider is invisible when drawDivider is null or false, and that area and price reach the right views.